The bookmark edit screen calls its libraries through short, unclear names: a RecyclerView adapter base `RecyclerView.g_2`, callbacks such as `e()`, `t()`, `r()` and `g()`, lifecycle methods `D1`, `o1` and `u1`, helpers like `z()`, `f0()`, `D0()` and `m.h()`, and reactive chains written as `.v().A().w().F()`. Nobody can tell which framework method is overridden or called. I want the fragment written against the public AndroidX, RxJava 3, AutoDispose and Timber names, with behaviour unchanged, so it can be read, reviewed and built against the published libraries.

Right now `BookmarkEditFragment` works, but almost every call into a library goes through a terse name. The suggestion adapter extends `RecyclerView.g_2` and overrides `e()`, `t(parent, viewType)`, `r(holder, position)` and `g(position)`. It refreshes with `j()`, `p(index + 1)` and `l(2)`, and reaches the item view through `a_4`. The fragment overrides `D1`, `o1(boolean)` and `u1()`, gets a context through `z()`, arguments through `f0()`, strings through `D0`, the fragment manager through `u0()` and the activity through `b()`. It logs with `j.a.a`. From the signatures and call sites I can tell what each one must be. A reader cannot, and neither can the compiler once the project is built against the real artifacts.

The fix is to rename to the public API at each site, one for one, and not to restructure anything. The adapter becomes a `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, calling `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemInserted`, and using `itemView`. The holder extends `RecyclerView.ViewHolder`. `m.h()` becomes `ViewCompat.generateViewId()`, and the drawable and compound-drawable helpers become `ContextCompat.getDrawable` and `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. The animator becomes `ViewCompat.animate` returning a `ViewPropertyAnimatorCompat`, driven by `alpha`, `setDuration`, `withEndAction`, `setInterpolator` and `start`. The lifecycle overrides become `onViewCreated`, `onHiddenChanged` and `onPause`.

The two reactive chains need the most care. The folder load starts from `g.a.a.b.j_2.q` and the save from `o.e`. I'm writing them as `Observable.fromCallable` and `Single.fromCallable`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and `subscribe(..., Timber::e)`. The order of calls shows which single-letter method is map, subscribeOn, observeOn, to and subscribe, so I keep that order exactly. I could restructure the chains or move disposal somewhere else, but that would change behaviour inside a change that is supposed to be only a rename.

There are edge cases to keep intact. Adapter position 0 is still the add-folder action and position p still maps to `items.get(p - 1)`. `prependItem` still notifies removal at `index + 1` and insertion at adapter position 2. Argument defaults stay -1 for id, 0 for position, an empty title and `"https://"` for url. The fragment result still goes out under `"bookmarkResult"` with `id` and `position`. Swapping `z()` for `requireContext()` is worth checking. `loadFolders` runs on the io scheduler, and `requireContext()` throws if the fragment is already detached when the callable runs, so I want to confirm how that case behaves.

The sibling screens use the same short names and get the same treatment: `FolderPickerFragment`, `FolderPageFragment` (including `ViewModelProvider` and `scrollToPosition`) and `BookmarkListFragment`. Comments that mention `t()` or `D1` must be updated to the new names so they stay accurate. `BaseContentFragment` and the other base classes still need a look to make sure their `onHeaderCreated` and lifecycle signatures match what these overrides now call.

Tests should pin down the adapter contract: the item count is the number of items plus one, position 0 has view type 0 and the others have type 1, and `prependItem` places a moved folder at list index 1. A fragment test should check the argument defaults, the `"bookmarkResult"` payload, and that hiding suggestions fades the list to alpha 0 over 40 ms and then runs `hideSuggestions`.